The player classes refer to the Kotlin unit value and the null-safe equality check through opaque aliases, `j3.w_2.a` and `w3.j_2.a`, and parameter null checks through `w3.j_2.f`. Readers have to look up what these calls mean. The standard library names, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, should be used instead across the player package, with identical behaviour. This makes the composition and state-handling code readable and keeps it consistent from file to file.

In PlayerToolbarContent, `h` keeps a local `unit` taken from `j3.w_2.a`. Each composite-key-hash guard asks `composer.O || !w3.j_2.a(composer.K(), compositeKeyHash)` before it calls `k0.a_2.s`. From how these calls are used, the first is probably the Unit singleton and the second a null-safe equals. Sibling classes use the same pattern: PlayerControlsContent, ResolutionPickerContent, IndexedItemLambda, RemoveMatchingAction and TextInputHandler. PlayerControlsContent also uses `w3.j_2.f` where a non-null parameter check belongs. None of this is wrong at runtime, but the names say nothing.

I want to refer to `Unit.INSTANCE` and to `Intrinsics.areEqual` / `checkNotNullParameter` directly and add the two imports to each file. The other route would be a local helper or static alias, but that would be yet another indirection. Using the standard names makes the intent plain. One thing I still need to check is that the aliases really are just those library members. If `w3.j_2.a` did anything beyond a null-safe `equals`, a guard could skip or add a hash write. That matters because the comment says an unchanged hash must cause no write. I also need to check that the return values stay identity-equal to what callers expect.

The same replacement applies in files beyond this one, so I will search for every remaining use of `j3.w_2.a` and the `w3.j_2` methods. Tests should pin down a few things. A repeated composition with the same key hash must not call the setter, while a changed hash or `composer.O` set must call it. TextInputHandler's toggle must still clear the value when the same string is picked again. RemoveMatchingAction must still drop every row with a matching id.